The Robolectric screen tests for investing (InvestRulesTest, InvestTest, MyInvestmentsTest, HomeTest, LoanDetailTest and others) each extend a local FreshStart base. They repeat the same two-step ritual before every tap: call Screens.later(), then find the view by id and performClick() it. Some tests also call helpers like Screens.rows or Screens.withText by their full name, and HomeTest carries its own private loan-tapping helper. I want these tests built on one shared app-level test base that offers a single tap action. That keeps the tests short, consistent, and less likely to forget the settle step before a click.

Right now every tap in these tests is two lines: Screens.later() to let pending work run, then findViewById(...).performClick(). InvestRulesTest does this in tapInvest, again for the full-invest image, for redbag_no_choose in the card chooser, and again for btn_sureInvest after the chooser's result comes back. The other test classes repeat the same pair. Because the settle call and the click are separate, a new test can easily drop the first one, and the noise hides what each test is checking.

The fix I want is to move these tests off FreshStart onto a shared base in the com.brivatix.chaoaicai package, AppTestSupport. That base offers click(activity, id) and a click(view) overload, so the settle step is always paired with the tap. Subclasses can then call rows and withText unqualified. I'd rather do this than add a click helper to Screens, because the other inherited calls (open, waitFor, texts, decor, server) already come from the base class. Keeping click there is consistent with them.

In InvestRulesTest the job is mechanical. Change the superclass, import AppTestSupport, and swap each later/performClick pair for click. Clicks inside dialogs and popups stay as plain performClick, since no pair precedes them today: the recharge dialog's btn_cancle and the confirm dialog's btn_sure. Changing them would alter timing. The shadowOf(invest).receiveResult call stays as it is. HomeTest's private tapLoan moves into Screens so other tests can reuse it, and its now-unused LoanInfoData import goes away. LoanDetailTest's click on "投标记录" now goes through click(withText(...)), which adds the settle step that line previously lacked.

The existing assertions are the check. After the refactor they should still hold unchanged: the et_cash text "10000" after full-invest, zero invest.app calls, the chooser finishing, and the confirm dialog showing "投资金额:2,000.00元". If any fails, click probably isn't settling the main looper the same way Screens.later() did, and the base needs a look.